Several ad unit IDs in the shared configuration are stored in fields with generic numbered names: placementFour holds the Yandex interstitial ID, placementNine the Zenvovel interstitial ID, and placementEleven the Zenvovel app-open ID. Nothing in those names says which network or ad format they belong to. This makes the database persistence code and the ad loaders hard to read and easy to wire wrongly. We want these three values to have descriptive, network-specific names that match how the other networks' IDs are already named. Stored data and ad loading should behave exactly as they do now.

In the database helper, the save path writes an AppConfig field into each ad-ID column for each network, except Yandex's pub_id, which gets an empty string. The restore path reads the columns back into the same fields. Most networks already use descriptive fields such as zenvovelBannerId, zenvovelNativeId, yandexBannerId and yandexAppOpenId. The exceptions are Zenvovel's inter_id and app_open_id columns, which go through placementNine and placementEleven, and Yandex's inter_id, which goes through placementFour. The code works, but anyone reading it has to remember which number means what. A wrong number in either the save or the load direction would quietly point a network at another unit's ID.

I'll rename the fields themselves in AppConfig to yandexInterId, zenvovelInterId and zenvovelAppOpenId, following the existing pattern. Adding aliases or comments next to the numbered fields would leave two names for one value, so a clean rename is better. The other numbered placements stay as they are, because I don't know yet what they hold. Renaming them by guesswork would be riskier than leaving them alone.

This is a pure rename. Java won't compile while any reference to the old names remains, so every user has to move together. That covers the interstitial switch in a_2 for the yandex and zenvovel cases, ZenvovelInterstitial.loadInterstitial, the Zenvovel branch in AdState that builds the app-open ad, and YandexInterstitialLoader. Other places may also read or assign these fields, for example wherever the remote config is parsed into AppConfig. I still need to search the whole project for each old name before I'm done. Column names and the network keys "zenvovel" and "yandex" don't change, so rows saved earlier restore into the renamed fields with no migration.

A useful test stores a config with distinct values for each of the three IDs and then loads it back. It should confirm that each value returns to its own field, and that nothing from Yandex ends up in a Zenvovel field or the reverse.